The item data screen's image-upload code still uses names left over from a categories screen, which makes it misleading to read. The storage reference is called as if it pointed at main categories, though it is built from the items data path. Uploaded images are called "cat" URIs. The listener parameters are named p0. The image-type enum exposes its folder name through a one-letter property. Rename all of these so each name says what it holds. Upload and picker behaviour must stay exactly the same, including the storage path, file naming, progress and toasts.

Right now the activity builds its Firestore collection and its storage reference from the same dataPath. The storage reference is first built as a local, mainCategoriesStorageRef, and then copied into a lateinit field, mainCategoriesStorageReference. The upload function takes a parameter called catImageUri. In onActivityResult, both the logo branch and the menu branch declare a local catUri. The failure listeners and progress listener all use p0 as the lambda parameter. None of this is wrong at runtime. The names just describe a different screen, probably because the code was copied from a category editor, and a reader has to work out that "cat" means an item image.

The fix is a pure rename. The field becomes itemsStorageReference, since it really is the items' storage root. The detour through a local variable goes away, and the field is assigned directly from FirebaseStorage.getInstance().reference.child(dataPath). The URI locals and the upload parameter become imageUri. The p0 parameters become exception in the failure callbacks and taskSnapshot in the progress callback. That matches what the SDK passes in and also matches the taskSnapshot name the success listener already uses.

The ImageType enum's property s is opaque. I'm renaming it to child, because its only job here is to supply the subfolder name passed to .child(). I'm keeping the property rather than switching to the constant's built-in name. Its KDoc does say each value equals the constant's name, but an explicit property keeps the folder string decoupled from the Kotlin identifier if one is ever renamed. The KDoc wording gets updated to talk about child instead of s.

There is one detail to watch in the success callback. Its outer lambda uses taskSnapshot and its inner one uses uri. Renaming the progress listener's parameter to taskSnapshot does not clash with those, because each listener is a separate lambda. Inside the outer success block, the failure lambda's exception also doesn't shadow anything meaningful. The storage path segments must stay identical: dataPath, then imageType.child, then the current time in milliseconds plus ".jpg". Otherwise newly uploaded images would land somewhere other than existing ones.

Renaming s on the enum means every other use of ImageType.s in the project has to change too. I still need to search for those, since the enum might be used by other screens' upload code. The lateinit field is private, so renaming it only affects this class. menuImagesAdapter is internal and untouched.

Since nothing functional changes, a test only needs to pin down behaviour that must not drift. The storage path built for a Logo upload should end in "Logo/<millis>.jpg" under dataPath, and a Menu upload likewise under "Menu". The enum's child values should equal "Logo" and "Menu". For onActivityResult, a test should check that a null data URI on the logo request leaves isLogoSelected false and triggers no upload.